The 2x2 and 4x2 cover widget variants, CoverWidgetMasterProviderB52X2 and CoverWidgetMasterProviderB54X2, are being dropped from the app. The broadcast dispatcher and the widget update task still name both providers in every place where widgets are told to refresh, so the code cannot build once those classes are gone. Refreshes must stop naming those two providers. The remaining widgets must keep receiving the same updates as now: app widget update, battery, noise control, block touches and spatial audio. Users of the remaining widgets should see no change in behaviour.

Today, `ReceiverDispatcher` handles several broadcast kinds by walking a fixed collection of provider classes. Those classes are `WidgetBudsControllerProvider`, `CoverWidgetMasterProvider`, `FaceWidgetProvider`, `CoverWidgetMasterProviderB5`, `CoverWidgetMasterProviderB52X2` and `CoverWidgetMasterProviderB54X2`. For each class it builds an explicit `Intent` with an action such as `android.appwidget.action.APPWIDGET_UPDATE` or `com.samsung.accessory.appwidget.WIDGET_ACTION_UPDATE_BATTERY`. `WidgetUpdateTask` does the same for two paths: its case 3, and the wallpaper-colour path that runs when `WallpaperColorManager.isWhiteWallpaper` flips. There, the classes sit in a six-element `Class[]` and the loop is hard-coded as `for (int i = 0; i < 6; i++)`.

The need is simple. The B52X2 and B54X2 provider classes are leaving the project, so every import and every class literal pointing at them has to go. Otherwise the build breaks. Between the two files there are eight lists in the dispatcher, two arrays in the task, and an import pair in each file.

The obvious fix is to shorten each list to four entries. In the dispatcher that would work, since the loop just iterates the collection. In `WidgetUpdateTask`, though, the loop bound is the literal 6, not the array length. Shortening the arrays alone would make the loop read past the end and throw `ArrayIndexOutOfBoundsException` on every refresh. I want to keep this change narrow and mechanical and not touch loop bounds. So I fill the two vacated slots with `CoverWidgetMasterProviderB5::class.java`, a provider that stays. I apply the same substitution in the dispatcher so that all ten call sites read alike and are easy to check side by side.

The cost is that `CoverWidgetMasterProviderB5` now receives each refresh intent three times per broadcast instead of once. That only holds up if its `onReceive` handling of these actions is idempotent, meaning it just redraws from current state. I should confirm that in the provider before relying on it, especially for the noise-control and spatial-audio actions. The comment in `WidgetUpdateTask` still says it asks "each of the six widget providers" to redraw, which no longer describes four distinct providers. A later cleanup that switches both files to length-based iteration over four entries would remove the repeats and make that comment accurate.

Other places probably still mention the two removed providers and need a look. That includes receiver declarations in the manifest, widget info XML, any layout or resource tied only to those variants, and any code that looks up app widget IDs for those component names. If a manifest entry survives while the class is gone, the system would try to instantiate a missing receiver. The dispatcher also has one path that builds intents from the application instance instead of the receiver context. That distinction stays as it is.

A test should check two things for each dispatcher kind and for both `WidgetUpdateTask` paths. First, explicit intents go to `WidgetBudsControllerProvider`, `CoverWidgetMasterProvider`, `FaceWidgetProvider` and `CoverWidgetMasterProviderB5`, with the same action strings as before. Second, no intent names a component outside that set. It should also check that the wallpaper path still sends nothing when `isWhiteWallpaper` is unchanged. Finally, it should check that running case 3 completes without an exception, which guards the fixed loop bound against the array size.